Several things in the game activity are out of step with the rest of the app. The push setting the user chooses is not honoured at launch. When purchase results come in while the game is in the background, the screen still shows the old state after the user returns. The file browser opened to upload a song cannot tell that it was opened for uploading. There is no way to show a banner ad at the bottom of the game screen. The Airpush and TapJoy offer-wall paths still depend on classes the build should no longer need. The activity should also start cleanly in the Robolectric host.

In onCreate, the activity gates GCM work on isGcmEnable && checkPlayServices(), but nothing near that check loads isGcmEnable from storage. PushRegistry keeps the stored setting as the "gcmEnabled" preference, defaulting to true, so I assign isGcmEnable from PushRegistry.isGcmEnabled(this) just before the check. A user who turns push off then gets no GCM instance and no registration work. The comment above the block already describes it this way: enabled plus Play Services, with registration only when PushRegistry reports none. Whether the language report should also stop when push is off still needs a look, but that lies outside this block.

onResume only sets activityActive and calls super. Purchase callbacks can set needUpdateUI while the activity is paused, for example AmazonPurchaseObserver calling updateNativeUI when its updates finish. Nothing re-applies that flag when the user comes back, so onResume now calls updateNativeUI() when needUpdateUI is set. I still need to check whether updateNativeUI clears the flag. If it doesn't, every later resume repeats the refresh, which is harmless but wasteful.

uploadSong stores the upload URL in AppConfig and starts FileBrowserActivity with a plain intent, so the browser cannot tell uploading apart from opening a song. I add a boolean "upload" extra set to true. The browser side has to read it, and that code probably needs its own change.

For banners, the code already has a static showAds path that posts a ShowAdsRunnable through mHandler. I add an instance-level showAds(String adUnit) built on the Play Services AdView. It creates the view once with AdSize.BANNER and adds it through addContentView with FrameLayout parameters at Gravity.BOTTOM | CENTER_HORIZONTAL, then calls loadAd with a fresh AdRequest. Creating a new AdView on every call would stack banners, so I keep one field and reuse it. One consequence is that a later call with a different ad unit keeps the first unit. Since an AdView's unit is probably fixed once set, I accept that; the doc comment says only that the banner is created once and reused on later calls. The method touches views, so it must run on the UI thread. Callers should reach it through mHandler the way the existing ad runnables do, and I need to confirm that.

startAirpush and showTapJoyOfferWall keep their enable checks and the 100 ms delay, but they post an EmptyRunnable in place of StartAirpushRunnable and ShowTapJoyOfferWallRunnable. That drops the build's dependency on those classes. The flags still decide whether anything is posted, and nothing visible happens. I have to make sure EmptyRunnable exists with a constructor that takes the activity.

For tests, the new Launcher builds the activity under Robolectric with the billing binding in place and runs the main looper for a while. On top of that, I want coverage for the following:
- with "gcmEnabled" stored as false, no registration is attempted;
- uploadSong's started intent carries "upload" = true;
- two showAds calls leave exactly one AdView in the content;
- a resume with needUpdateUI set triggers the UI refresh.